The status-file check carries state over from one call to the next. If no line matches, it acts on a status code read on an earlier call, or fails when none was ever read, and returns an earlier deletion result. Each call should report only on the file as it is now.

Right now the method reads the status file line by line and sets the static httpStatusCode when a line matches. Then it calls httpStatusCode.equals("200") and, on a match, waits 1.5 seconds and deletes statusCodeFile, saving the result in the static flag. Neither static is cleared at the start of the call. So when no line matches, the code reuses a stale "200" and deletes the file again. If nothing was ever read, equals throws because httpStatusCode is null. flag also keeps the outcome of the last deletion and returns it even when this call deletes nothing.

I'll set httpStatusCode to null and flag to false at the top of each call, and turn the comparison around to "200".equals(httpStatusCode) so a null never throws. I could make both of them locals instead, but they are static fields, and other code may probably read them, so that still needs a look before narrowing them. I'll also update the comments so they describe the reset. Tests should pin down three cases. A file with no matching line returns false and is not deleted. A call that follows a successful one behaves the same way. A missing file returns false without throwing.